Two behaviours at app start have no test. The Stetho inspection bridge, which exposes the databases and preferences, should start only in debuggable builds. Someone updating from the release with database version 17 should still have their stored songs afterwards. Both need tests so a regression cannot slip through unnoticed.

Right now `App.onCreate` calls `Stetho.initializeWithDefaults` on every start. I am gating it on `ApplicationInfo.FLAG_DEBUGGABLE`, and the start test should confirm the gate holds. The cleanest observable sign is the bridge's listener thread. I expect it to have a name starting with "StethoListener", so the existing lifecycle test can assert that no live thread has that prefix. This relies on the test application not being flagged debuggable, and the comment next to the assertion should say so. It also depends on Stetho naming its thread that way, which I still need to confirm.

The second test needs an upgrade that is real rather than simulated. I insert one song through `DataBaseManager.insertSongListToDB` and close the database with `TestBackend.closeDatabase()`. Then I reopen the "jukebox-database" file directly with `SQLiteDatabase`, set its version to 17 and close it with `use`. The next `DataBaseManager.getSongsData` call then has to go through whatever upgrade path covers version 17. Asserting that the result is exactly a list holding "Song 1" catches a destructive fallback that empties the tables, and also catches rows being duplicated. I still need to check how the migration from 17 is declared. The test needs imports for `SQLiteDatabase`, `DataBaseManager` and `SongData`.